In SameCarInfoFragment and SelectCarBrandFragment, a few places keep a value in a local variable that is used only once, right on the next line. This forces an extra import in SameCarInfoFragment. Tidy these spots so the code reads more directly, with no change in behaviour.

In SameCarInfoFragment, the background runnable puts mDreamCarInfoBean.getSeries_info() into a local SeriesInfoBean. It reads the series id from it once and never uses it again. That local is the only reason SeriesInfoBean is imported. I'll chain the call into the seriesId assignment and drop the import. The id is still read the same way: a series id of zero or less goes out as an empty string, and the brand id is always sent. A null series info would still throw at the same point as before, so chaining hides nothing new.

SelectCarBrandFragment has the same pattern in two success callbacks. A fresh DreamCarInfoBean goes into a local, is passed straight to DataManger.getInstance().setData, and goBack() follows. I'll pass new DreamCarInfoBean() inline in both places. This is a pure refactor, so the existing tests only need to keep passing. If anything gets a test, it should pin down the request data for series id 0 versus a positive id.